Upgrading a subscription stalls when it is started from the main thread. The lookup of the user's existing purchases waits for an answer from billing, and that answer arrives on the main thread. Upgrades should go ahead without freezing the app.

In `upgradeSubscription`, `billingClient?.queryAllPurchases()` is a blocking call, run on whatever thread the caller uses. Billing answers on the main thread, so a main-thread caller blocks the very thread that has to deliver the result. The lookup then probably never finishes, and the UI hangs. I could rewrite the lookup around callbacks, but that would mean reworking the helper and everything after it. Instead I make the function `suspend` and move only the lookup into `withContext(Dispatchers.IO)`. The blocking helper stays as it is, and the main thread stays free to deliver the answer. The rest of the function then resumes on the caller's context, which probably matters for launching the billing flow.

The existing guards stay in place. A null `billingClient` or an empty purchase list still falls back to an empty list and returns without doing anything. Every caller now has to call from a coroutine, for example a lifecycle scope, and each call site still needs a look. A test should start an upgrade from the main thread with an owned subscription and check that it completes. It should also check that with no purchases the call simply returns.